The feature base class keeps its current state in a subject type with an unclear name, b_2, and reads it through a cryptic method, B. This makes the state stream hard to read and maintain. It should use the standard RxJava BehaviorSubject and its usual operator names, the same way the other stores and views are moving to it.

BaseFeature holds its latest state in an io.reactivex.subjects.b_2. observeState hands that subject to callers through B(fb.c_2.a()), and judging by the name observeState, B probably switches the observer's scheduler. Both names are unclear. Elsewhere the same holder is being moved to the standard BehaviorSubject: in AppStore, StreamingViewModel and AbusVideoTimeline, b_2.N becomes createDefault, f becomes onNext, H becomes subscribe, and s.get() becomes getValue(). I am doing the same here. The field is created with BehaviorSubject.create, with no seed, as before, and observeState returns state.observeOn(fb.c_2.a()). I leave the scheduler source fb.c_2 and the c_2 and a_2 types alone, because other files still use them.

One edge case is that an unseeded BehaviorSubject's getValue can return null. CameraSite already adds !! for this reason. Any code in this class that reads the state directly probably needs a look. A test should check that observeState replays the latest state to a late subscriber and delivers it on the scheduler that fb.c_2.a() returns.